The floating player's completion callback still reaches the action tracker and the API client through old member names that no longer match those classes. Its auto-play-next event and its STS config request should use the same tracker entry point the audio player service already calls, so the small-window code builds and its events line up.

On completion, FloatingPlayerCallbacks takes the finished VideoBean and the duration in seconds. It reads MediaActionTracker.INSTANCE into an unused local and calls MediaActionTracker.record with "small_window" and "auto_play_next", all before it sets pendingSource to "auto_play". Elsewhere it calls ApiClient.instance.getBookWithCallback for "/api/v1/Common/GetStsConfig". The audio service already goes through MediaActionTracker.recordPlayAction, so these Java references are probably stale member names and not a behaviour gap.

I'll point the calls at recordPlayAction, the tracker's lock field and ApiClient.INSTANCE, and keep the argument order, values and call position as they are. The event then still names the item that just finished and lands before the index moves. I'm not rewriting this as a different tracking API. FloatingPlayerClickListener uses the same old tracker names and needs the same renames. The audio service moves to positional arguments, probably so it no longer depends on the parameter names. Any other caller of record, INSTANCE or ApiClient.instance still needs a search. A test should check that auto-completion records "auto_play_next" against the old item and its duration before playback moves on.